The preference writers on PreferenceHelper carry an odd trailing "2" in their names (putString2, putInt2, putBoolean2, putLong2), while the matching readers do not have it. Every caller in app code and in the Robolectric tests has to remember this mismatch, and the names suggest a second variant that doesn't exist. The writers should be named plainly, putString, putInt, putBoolean and putLong, to match the SharedPreferences vocabulary. Behaviour must not change: the same keys get stored the same way, and callers in the services, login code, update checker and tests should all compile against the new names.

PreferenceHelper wraps a private-mode SharedPreferences. Each writer, putString2, putInt2, putBoolean2 and putLong2, calls edit(), sets one typed value and then apply(). The readers delegate to the same preferences object with a default value. The "2" suffix does nothing. Its origin is unclear, and it makes the write half of the API look different from the read half. I want the writers renamed to putString, putInt, putBoolean and putLong and their bodies left exactly as they are.

I'm renaming in place instead of adding new methods that forward to the old ones, or keeping the suffixed names as deprecated aliases. Aliases would leave two spellings in circulation and the mismatch would never fully go away. This is an internal helper, so a full rename is affordable. The compiler will flag every call site I miss, which makes a clean cut low-risk.

Overloading is the edge case to check. The new names are distinct, and each takes a different parameter type: String, int, boolean and long. A call for LAST_CHECK_UPDATE_TIME passes System.currentTimeMillis(), which is already a long, so it goes to putLong. putInt("LAST_CHECK_UPDATE_VERSION", item.getCount()) goes to putInt by name, and takes the int, probably, since getCount() likely returns int. I should still confirm that no caller passes a value whose type would now pick a different overload than the suffixed method it used to call. Each old method had a single signature, so an int passed to putLong2 widened silently. With distinct names, the same call to putLong still widens and keeps the stored type. I'll check each long-key call site for int arguments.

Several places need updating. Inside the helper, setLatestFragmentClassName has to call putString. In DictService, the COPY_NEED_TRANSLATE, COPY_ONLY_ENLISH and LAST_COPY_WORD writes change, and the existing comments about saving the preference before toggling the listener stay valid. In LoginManager, saveLoginType, the logout path that clears comment_access_token and is_weixin_login, setWeixinLogin and saveUserInfo change. In UpdateChecker, the LAST_CHECK_UPDATE_TIME, LAST_CHECK_UPDATE_VERSION and NEED_NOTIFY_INSTALL writes change. Other call sites probably exist elsewhere in the project, and a project-wide search for the suffixed names will find them.

The tests call the writers directly to seed state, so they need the same rename. In DictFragmentTest, setUp seeds CARD_IS_MOVIE, LAST_CHECK_UPDATE_TIME and NEED_NOTIFY_INSTALL, and tearDown resets CARD_IS_MOVIE. Individual tests flip CARD_IS_MOVIE to false, clear LAST_COPY_WORD, or push LAST_CHECK_UPDATE_TIME back a DAY to trigger the daily update offer. EditActivityTest and CrossingDictActivityTest seed the same kinds of values. The seeded keys and values stay identical, so these tests keep exercising the same scenarios.

Nothing new needs a dedicated test, because behaviour is unchanged. The existing suite is the check. The update test relies on putLong storing a timestamp a day old. The card tests rely on the boolean flag. The crossing-dict test relies on COPY_NEED_TRANSLATE and COPY_ONLY_ENLISH being read when the service starts. All of these should still pass, and that shows the renamed writers land in the same SharedPreferences file with the same types.